When the launcher's configuration response cannot be parsed, for example because the data array is empty or a required key is missing, the failure is only logged. The user sees no error, and settings assigned before the failure stay half-updated. A malformed configuration should be reported as a failed load, so the user is told and a retry fetches the configuration again.

Today the response handler's onData parses the JSON inside a try block. Any JSONException, such as the one from items.getJSONObject(0) on an empty array, lands in a catch that only prints the stack trace. onSuccess then runs and only checks state to decide on the age check, so the load looks successful. The serverUrls array may also have been assigned before the failure. Its being non-null is what makes retry and startLoading skip the fetch, so a later retry probably won't re-download anything.

I'll record the failure in a field on the handler. I'll clear it at the start of each onData so an earlier bad response doesn't stick, and set it in the catch to the localized message R.string.str01ae. In the same catch I'll null out serverUrls so retry goes back to the network. onSuccess will check this field first and route to the existing onError path instead of the age check. I prefer that over calling onError directly from onData, because onSuccess is where the outcome is decided, and calling onError from onData could report the load twice. Fields assigned before the failure still keep their partial values. A test should feed an empty data array and confirm that onError receives the message, the age check is not shown, and serverUrls is null afterwards.